MainActivity gets its layout, its fragment container ID and its intro dialog strings from a set of hand-kept holder classes in the h5 package (LayoutRes, StringRes, ViewIds). Other screens, dialogs and bindings use the same kind of holders, but from different packages and with different naming styles. All of these should use the app's generated resource class directly. Then a resource reference always matches a real resource, and nobody has to keep parallel constant tables in sync.

Right now MainActivity calls setContentView(LayoutRes.activityMain). It adds the record fragment to ViewIds.fragmentContainer under the tag "record". The intro dialog's title, message and positive button come from StringRes.dialogTitle, StringRes.dialogMessage and StringRes.positiveButton. These holder classes are just indirections over real resource IDs. The same kind of holder shows up in other places under different packages: h5 here, app.common in PlayFragment, res in FeedbackDialog and the bindings, app.res in EditTextDialog. Each has its own casing, so it is hard to tell which constant points to which resource, or whether it points to one at all.

I'll import fp.oblanor.R and use it directly. The layout becomes R.layout.activity_main and the container becomes R.id.fragmentContainer. The dialog strings become R.string.intro_dialog_title, R.string.intro_dialog_message and R.string.main_dialog_ok. Then I drop the three h5 imports. I'd rather do this than merge everything into one shared holder, because a holder would still be a second copy that can drift from the real resources. The generated class is checked at compile time. Behaviour should not change: same layout, same "record" tag, same dialog text, and the OK button still only dismisses. The other screens, dialogs and bindings get the same treatment. Once nothing uses the holder classes, they can probably be deleted, but that still needs a search first. A test should check that MainActivity inflates, that the record fragment lands in the container, and that the intro dialog shows the expected text.